In the catalogue tests, two tests (a brand without products, and an error page returned instead of products) repeat the same steps and the same snackbar assertion. They differ only in the brand number. Fold the shared check into one place so the error expectation is written once and stays consistent between the two.

Right now aBrandWithoutProductsShowsTheError and anErrorPageInsteadOfProductsShowsTheError each call home.startProductlist with a brand id, 9 and 8. Each then waits until the snackbar_text view exists and asserts that its text is "Fout bij het ophalen". The three lines are copied word for word apart from the brand id. If the message or the way we look up the snackbar ever changes, both copies have to change together, and it is easy to miss one.

I'll move those steps into a private helper that takes the brand as an int and throws Exception like the tests do. Each test keeps its @Test annotation and its descriptive name and just calls the helper with its brand. A parameterized test would also work, but it would lose the two readable names and need runner changes in this class. A plain helper is the smaller step. Behaviour must stay identical. Both tests should still run separately and still wait for the snackbar before asserting the text.